The static factory on ClippingBrowserController that builds a controller for a folder of clips has a misspelled name ("Controler", "Form" instead of "From"). It reads badly and makes the API hard to discover or search for. The method should be correctly named, and every caller should be updated so it still builds.

ClippingFragment builds its browser controller by passing the parent folder of ClippingToolActivity's output clipping media file to ClippingBrowserController.getControlerFormPath. The method only wraps the path in a File and constructs a controller, so its behaviour is fine. The trouble is the name: "Controler" is misspelled, and "Form" was meant to be "From". I am renaming it to getControllerFromPath with the same signature, taking a Context and a String directory path. I am not adding a correctly spelled alias that delegates to the old name, because the typo would then stay in the API for good. A plain rename is cheaper.

Since the old name goes away, every caller has to move in the same change or the build breaks. This fragment is one caller, and I still need to search the project for other references to getControlerFormPath. The behaviour does not change, so no new test is needed. A successful compile confirms that no reference to the old name is left, though not that the fragment still gets a controller rooted at the output file's parent folder.